The click handler in UseCarGuideActivity declares a throwaway local variable (mType1 through mType4) in each of the four category cases, only to pass it straight to gotoChild. This clutters the switch. It should be tidied so each case reads directly, with behaviour unchanged.

In onClick, the cases for tv_usecar_baoyang, tv_usecar_shigu, tv_usecar_baoxian and tv_usecar_guzhang each declare a local int, assign it 1, 2, 3 or 4, and pass it straight to gotoChild. None of these locals is used anywhere else. They add noise, and their names suggest fields or state that do not exist. Passing the literal directly is the smallest edit that keeps the same values per view id. I considered named constants for the four types. That would probably be cleaner, but it means checking how gotoChild and the child screen interpret these numbers, and that is a wider change than this cleanup needs.

No edge cases arise, because the argument values and the break after each case stay the same, so there is no fall-through. Nothing else has to change. A test, if any, should confirm that clicking each of the four views still calls gotoChild with 1, 2, 3 and 4 respectively.